When a presentation load is cancelled because a newer load replaces it, the view treats the cancellation as a failure. It logs "Unable to load the presentation" and reports the paywall as not loaded. A superseded load should end quietly, without a spurious error or a false "not loaded" callback.

The load in PLYPresentationView wraps PLYPresentationManager.getPresentation in a try that catches every Exception. In the catch it logs through PLYLogger.e, calls callbackPaywallLoaded with false, and clears the callback. In Kotlin coroutines, a cancelled job surfaces as CancellationException, which is an Exception, so a load that gets replaced lands in that same branch. The user then sees an error log and a false result, and the callback is nulled, probably before the replacing load can use it.

The cleanest fix is to rethrow CancellationException at the top of the catch and leave the handler for real failures as it is. I prefer that to catching narrower exception types, because I don't know everything getPresentation can throw. Rethrowing also keeps cancellation propagating, as structured concurrency expects. A test should cancel an in-flight load and check that the callback is neither invoked with false nor cleared, and that a genuine failure still reports false.